The home-work popup no longer builds against the current popup library API, and the account screens break in the same way against the shared utilities and view models. The code should compile again and keep its behaviour: the popup's height is capped as before, it slides in from and out to the top, and the listener is told when hiding starts.

Right now the popup sets its height cap with Kotlin property syntax on maxHeight. It passes trailing lambdas to toShow (an empty one) and toDismiss (one that calls showHideListener?.startHide()). My guess is that AnimationHelper.OnAnimationCreateListener is an abstract class, not a functional interface, so SAM conversion can't turn a lambda into it. The maxHeight assignment probably doesn't resolve as a synthetic property either. I'll call setMaxHeight explicitly with the same formula, and since the show lambda did nothing I'll use the plain toShow(). For dismiss I'll pass an anonymous OnAnimationCreateListener object whose onAnimationCreated calls startHide. That keeps the hook firing at the point the callback is invoked, as it did before.

Other places need the same kind of fix. The account fragments move to getTeacherData() and getProxyData(), and they convert counts to Double before calling SystemUtils.getMillionSize. Callers of these APIs elsewhere still need a look. A test should check that the computed height cap is unchanged and that dismissing the popup calls startHide once.